Opening a remote feed or file through PulseRepository.openStream fails. The method builds and executes its request with a generic request builder and HTTP wrapper types that do not match the OkHttp client it calls. Downloads should work end to end with OkHttp. Non-2xx statuses should still raise a clear "HTTP <code> for <path>" error, and ".gz" URLs should still be unzipped transparently.

Right now openStream builds the request with RequestBuilder and holds it as net.HttpRequest. It hands that to httpClient.newCall(...).execute(), keeps the result as HttpResponse, and reads response.code and response.body as fields, with the body typed as responses.ResponseBody. httpClient is probably an OkHttp client, and newCall expects an okhttp3.Request and returns an okhttp3.Response. So these types don't line up with the call, and I'll need to confirm how httpClient is declared. I'll build the request with okhttp3 Request.Builder, setting the url and the "User-Agent: Pulse/0.1" header, and hold the result as Response. Since OkHttp exposes code() and body() as methods, both reads become method calls. I'll fully qualify okhttp3.ResponseBody, because the unqualified name is already imported from responses.
Everything else stays as it is. The error message strips the query string with substringBefore on '?'. The ".gz" suffix check runs on the same stripped path and wraps the stream in GZIPInputStream. The catch block keeps its handling. After this I should check whether RequestBuilder and the other imports are still used anywhere in the file. A test against a mock server should cover three things: a 404 raises "HTTP 404 for <path>" without the query, a ".gz?x=1" URL comes back decompressed, and the User-Agent header arrives.